The key handling for the number keys in the live TV screen has a comment above each branch, such as "7 -> 0" or "16 -> 9". These pair the raw Android key code with the digit it stands for. They add nothing to the readable constant in the condition right below them, KeyEvent.KEYCODE_0 through KEYCODE_9. If anyone ever misreads or edits the numbers, they become a source of confusion. I want these redundant mapping comments gone so the digit handlers read cleanly, with no change at all to how channel number entry behaves.

In LiveActivity's key handling, ten nearly identical branches each test whether the event's key code equals one of KeyEvent.KEYCODE_0 through KEYCODE_9 and whether the menu is not visible. When typedNumberView is GONE, the branch makes it visible and builds up the typed channel number, then returns true. Above each branch sits a one-line comment mapping a raw integer to a digit, from "7 -> 0" up to "16 -> 9". These restate what the named constant already says. In the code as it stands they only repeat the condition.

There is nothing broken in behaviour. The trouble is maintenance. Each comment has to stay in agreement with its condition, and a reader may stop to check the numbers against the platform constants instead of just trusting the symbolic name. Deleting the ten mapping comments removes that small burden. The descriptive comment inside the KEYCODE_0 branch is different: it explains that the overlay shows the buffer as typed and that a number larger than the list shows a message that its commit drops. That one describes real behaviour, so I keep it.

The repetition across the ten branches suggests a bigger cleanup, such as folding them into one branch that derives the digit from the key code. That is tempting, but it changes structure and carries some risk. The KEYCODE_0 branch probably differs from the others, since it carries the extra comment, and the visible bodies don't let me confirm that all ten are truly identical. Merging them belongs in its own deliberate change. Here I want a pure comment removal that leaves every condition and body exactly as it is.

Since no executable line changes, I don't expect edge cases. The onChannelChanged call and the `return true` in the earlier branch stay as they are. The isMenuVisible guard and the typedNumberView visibility logic in each digit branch stay as they are too. I should still check that I remove only the mapping comments and not a neighbouring line, and that the file compiles afterwards.

A new test isn't really warranted for removing comments. If tests for digit entry already exist, they should pass unchanged. They are the right thing to rely on here: pressing each digit key with the menu hidden should make typedNumberView visible and be consumed. Pressing a digit while the menu is visible should fall through these branches. Confirming those existing checks still hold is enough to show the behaviour hasn't moved.